The adapters that render a game's download button use bare integers for task state. In MyRecentAdapter these include 0 to 6 for the download stages and 9 for "installed". The same numbers are also written to the task repository. Nothing ties these literals to the downloader's own idea of each state, so a reader has to guess what 3 or 9 means. A change on the downloader side could quietly break the mapping. Every state read and write in this adapter should refer to the downloader's named states, so the meaning is explicit and stays in step with the rest of the app.

Today MyRecentAdapter does three things with raw state numbers. When a game is installed, it sets item.state to 9. When a task row exists for that gameId, it also calls repository.updateTaskState(game.gameId, 9). A when block maps 0 through 6 to DownloadState.Idle, Startup, Downloading, Paused, Completed, Failed and Cancelled, and everything else, 9 included, falls through to Idle. The comments even have to explain what 9 means. The problem is not a wrong value. The adapter carries its own private copy of the downloader's state encoding.

I plan to use the named state constants on MultiTaskDownloader in the lib_base download package. The sibling adapters (GameMoreNewAdapter, GameMoreNewAdapter2, GameAdapter) are moving to the same names, so every writer and reader of task state agrees on one vocabulary. I prefer this over adding constants inside the adapter or a new enum in lib_main, because the values also go to the repository and are compared there. The downloader module owns them. An enum would also force changes to the stored column, and I don't want to touch the persisted format.

The mapping has to stay exactly the same. 0 becomes IDLE, 1 WAITING (still DownloadState.Startup), 2 DOWNLOADING, 3 PAUSED, 4 COMPLETED, 5 FAILED, 6 CANCELLED, and 9 INSTALLED. The else branch stays, so INSTALLED and any unknown code still resolve to Idle. Kotlin's when does not need these to be compile-time constants; any vals with those exact values would work. I still need to confirm in MultiTaskDownloader that each one equals the old literal, especially WAITING being 1 and INSTALLED being 9. Otherwise tasks already stored in the database would be misread.

A test should pin the state-to-DownloadState mapping for every code from 0 to 6, and check that INSTALLED and an out-of-range value both give Idle. It should also check that the installed-game path writes INSTALLED (9) only when getTaskById returns a row, and makes no update when there is no row.